When a fragment is swapped into the container on the combo detail screen, the custom enter and exit animations never play, so the switch happens abruptly. The fragment change should show the intended slide/fade transitions, consistent with the rest of the app's navigation.

Right now the transaction calls replace on R.id.container with the fragment and its simple class name as tag, and only afterwards chains setCustomAnimations with fragment_in, fragment_out, fragment_back_in and fragment_back_out. FragmentTransaction applies custom animations only to operations added after the setCustomAnimations call. Because replace is queued first, it captures no animation values, and the animations set later have nothing to attach to before commit. That explains why the swap looks instant.

The fix is to call setCustomAnimations first inside the apply block and chain replace off it, keeping the same container, tag and commit. I'm not adding a back stack entry here. The back animations would only matter if something else adds one, which still needs a look. The surrounding try/catch with MISACommon.logException stays as is. A test, probably instrumented, should check that the replace operation carries the four animation resources and that the fragment is still found by its simple-name tag.